On one's own profile tab, a user with only a few posts can see some or none of them listed. The list arranges posts into rows of up to three and holds back an unfinished row for the next page. When there is no next page, those posts never appear. Every one of a user's posts should be listed, whether sorted newest first or most liked first. The fans, following and star counts should also be right. A new user's first posts being missing from their own profile looks like a failed upload, so this matters.

In `UserPostsDataSource`, each load merges in the posts held back by the previous load (`unfilledPosts`) and runs `sortPostData` over the result. That sorting arranges posts into rows of up to three, with a premium post closing its row. The first part is returned as this page. The second part, the unfilled remainder, goes to `onUnfilledPosts` so the following load can pick it up. This relies on another load always coming. On the last page nothing comes after, so the remainder is handed off and never shown. With two ordinary posts, both probably sit in one incomplete row and the profile shows nothing.

The signal I have is the page size. If `posts.size < params.loadSize`, this is the final page. In that case I return the filled rows plus the remainder and pass an empty list to `onUnfilledPosts`, so nothing stale carries over. I considered flushing the remainder at a later point, such as an extra empty load. But that depends on the pager asking again after a short page, which it probably does not. Deciding within the load that knows it is short keeps the fix in one place. One edge case: a full page followed by an empty one. The empty page also counts as short, so the carried-over posts still come out there. The last row may be partial, which is acceptable at the end of the list.

Whatever feeds the profile's posts sorted by popularity probably goes through the same data source, so both tabs should benefit. That is worth confirming.

The test should reproduce the failing case. A user signs in through the app and creates two posts. Another user likes the older one, and a follow relationship is set up for the counts. Opening the profile tab, the adapter snapshot should list the newer post then the older one. After tapping the popular tab selector, the order should be older then newer. The fans, following and star power counts should read "1", "0" and "1".